Several hand-maintained `_ViewBinding` classes, including the one for the change-password screen and the forgot-password, bind-phone and login-by-password screens, look up and cast their views through `ViewBinder2`, our own helper in `mediation.click`. ButterKnife already provides these lookups. Keeping a parallel copy means two implementations of the same required-view and cast logic that can drift apart. These bindings should use ButterKnife's own view lookup helpers. Field binding, error descriptions and the debounced click handling must behave exactly as they do now.

Today the `ChangePasswordInputPasswordActivity_ViewBinding` constructor resolves every view through three static calls on `ViewBinder2`. It uses `findRequiredView` for views that also get click listeners, `castView` to type those into fields like `ivBack`, `btnGetcode` and `receiveagain`, and `findRequiredViewAsType` for plain fields like `tvTitle`, `edtPhone`, `llLogin`, `notreceive` and `activityMain`. Each call passes the source view, the resource id, a description string such as "field 'ivBack' and method 'onViewClicked'", and for the typed calls the target class. The clickable views are also stored in separate fields like `ivBackView`, because `unbind()` clears the target fields first and still needs the views to detach their listeners.

The root issue is that `ViewBinder2` duplicates what ButterKnife's `butterknife.internal.Utils` already does, with the same three method names and argument shapes. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Routing lookups through a separate project helper only adds a second implementation to keep in step.

There are other ways to do this. I could inline `findViewById` plus casts, or keep `ViewBinder2` and turn it into a thin delegate. Inlining would lose the descriptive failure messages and make every binding longer. A delegate would keep the indirection I want to drop. Switching the import to `butterknife.internal.Utils` and renaming the call receiver is the smallest edit. It leaves every argument, including the description strings, untouched. The `DebouncedClickListener` import from `mediation.click` stays, since the click debouncing is ours and `Utils` has nothing equivalent. The listener bodies still forward to `target.onViewClicked(v)`.

There are a few edge cases to check. `Utils` lives in ButterKnife's internal package, so I need to confirm that the ButterKnife version we depend on exposes `findRequiredView` with the (View, int, String) signature and `castView` and `findRequiredViewAsType` with the (View, int, String, Class) signatures used here. Otherwise these classes won't compile. I also need to compare failure behaviour. ButterKnife's helpers throw when a required id is missing or the cast fails, and they build the message from the description. I should look at what `ViewBinder2` throws to be sure nothing catches a specific exception type or relies on particular message text. The fields stay the same and so does `unbind()`, which doesn't touch either helper here.

The same swap has to happen in every binding that imports `ViewBinder2`. That includes `ForgetPasswordActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and `LoginByPasswordActivity_ViewBinding`, and probably more. I'll search the project for any remaining reference so no class is left half-converted. If nothing else uses `ViewBinder2` afterwards, it can probably be deleted. I'll check that as a separate step rather than assume it.

A test should inflate each affected activity's layout, run its binding, and assert that every bound field is non-null and has the declared type. It should also assert that clicking each clickable view (`ivBack`, `btnGetcode`, `receiveagain` here) reaches `onViewClicked` with that view, and that rapid repeated clicks are still debounced. A negative case should bind against a layout missing a required id and check that it fails with a message that names the field, so the description strings keep doing their job. Finally, calling `unbind()` should clear the fields and detach the listeners, as it does now.